Building the facilitator-generator report throws when a log entry has no production order. Logs without an OrdemProducao are valid, and they should show up in the report with an empty production-order value. One such entry should not cause the whole report to fail. The other related entities are out of scope for this fix.

In GeradorFacilitadorService, the loop over each log's getItensGeradorFacilitadorLog() builds a GeradorFacilitadorDTO for every item. It reads log.getOrdemProducao().toFormatedString() directly. When the production order is absent, that call throws a NullPointerException, and the report breaks. A comment above the block already says that every related entity is read without a null check. The smallest fix is a conditional: call toFormatedString() when getOrdemProducao() is non-null, and pass null to setOrdemProducao otherwise.

I'm not adding a placeholder string. I'm also not putting a null-safe helper on the entity, since that would reach beyond this file. Expediente, NotaCliente and NotaFornecedor stay unguarded because they aren't part of this request. I'll update the comment so it says only the production order is guarded now. Whatever renders the DTO probably needs a look to make sure a null ordemProducao displays cleanly. A test should build a log with a null OrdemProducao and at least one item, then assert that the report contains that row with ordemProducao null. A second case should check that a populated order still comes through formatted.